The adapters in the app still use ButterKnife's old `@Bind` field annotation. In the newer ButterKnife release the project wants to move to, that annotation has been renamed, so these view holders will not compile against it. AdapterClientHomeList's three holders (HeaderHolderH, HeaderHolderV and the row ViewHolder) are among those affected, and so are the other list adapters. The goal is for every adapter's view injection to build and behave exactly as it does today under the newer ButterKnife. That way the dependency can be upgraded without breaking the app or changing which views get bound.

Right now AdapterClientHomeList imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field in its holders. HeaderHolderH binds `newCount` and the `lin_web_log_bar` layout. HeaderHolderV binds the S-card layout, the plan counters and the map, tag and client counters. The row ViewHolder binds the head image, flag, contact time, name, contact type and item layout. ButterKnife fills these fields when the holder is bound. In the newer ButterKnife the field annotation is called `BindView`, and `Bind` no longer exists. That rename is the whole reason these files will fail to compile once the dependency moves.

The fix is a mechanical rename. I swap the import to `butterknife.BindView` and change each field annotation from `@Bind` to `@BindView`, keeping the same resource id on the same field. `ButterKnife` and `OnClick` keep their current imports because the newer version still uses those names. I won't restructure the holders or replace injection with manual `findViewById`, since the aim is only the upgrade. Rewriting the binding would widen the change for no gain.

The same edit has to happen in every class that uses `@Bind`. That covers the RecyclerView adapters built on J2WRVAdapterItem and J2WViewHolder, such as AdapterRecentlyClientList, AdapterAutoList, AdapterWaitingForContactList and AdapterClientMapList2. It also covers the BaseAdapter ones with plain ViewHolder classes, such as AdapterFriends, AdapterChooseFriends, AdapterMultiSelectFriends and AdapterClientMapList. Any leftover `@Bind` anywhere will stop the build, so I'll search the whole project rather than trust a list. Holder classes that share an id across layouts, like `lin_web_log_bar` and `itemLayout`, just keep their ids. The J2WViewHolder base class probably calls `ButterKnife.bind` itself, and the new release may have changed how unbinding works. Whether anything in that base needs adjusting still needs a look. The build file's ButterKnife version and annotation processor setup also have to change, which is outside this file.

For checking, the build passing is the main signal, since a missing rename fails at compile time. Beyond that, a quick run of the client home list should confirm both header variants and the rows still show their counts and names. A UI test that checks the bound fields are non-null after the holder is created would pin this down.